The photo viewer activity uses field names that don't match what the fields hold. The pager is called `recyclerView`, the image cache handed to every page is called `columnCount`, and the pending permission request code is kept in `layoutType`. This makes the viewer and its tests hard to follow and easy to misuse. The fields should be named for what they are, with behaviour unchanged and the viewer tests still passing.

`Gallery153958_Content` implements `ViewPager` callbacks and calls `getCurrentItem` and `setCurrentItem` on a field named `recyclerView`, so that field is plainly a pager. `columnCount` is declared as an `ImageCache` and is documented as being passed into every page fragment. `checkStoragePermission` stores the request code 2 in `layoutType` and later passes it to `ActivityCompat.requestPermissions`. The fragment factory also passes a field called `thumbnailSize` as the argument right after the caption. Judging by the caption toggling elsewhere, that argument is probably the captions-shown state, though its declaration still needs a look. I'll rename these to `viewPager`, `imageCache`, `pendingRequestCode` and `captionsShown`. I'm doing a pure rename rather than reworking how the cache or request code is passed, so nothing about paging, caption state or permission handling changes.

`PhotoViewerTest` reaches into the activity directly through `viewer.recyclerView`, so it stops compiling unless it moves to `viewPager` too. I'll also search for any other references to the old names, including `updateFragment`'s `instantiateItem` call and the permission result path. The existing tests should keep pinning the behaviour: the viewer opens on the given page, `setCurrentItem(2)` loads the neighbouring fragment, and caption visibility survives `recreate()` for the current item.